The game code has world bounds and tuning values written as bare literals in many places. Examples are the -1920/-1080 background origin, the -960/-405 ground position, AI delays and learner thresholds. These copies can drift apart. Give each value one named, shared definition so that changing it is safe.

In BackgroundManager the background is drawn with its lower-left corner at -1920, -1080 and a size of 3840 by 2160. This happens twice: once for the normal texture and once for the flash texture. mainScreen's paused path repeats the same origin, and a comment there explains that this covers the fully zoomed-out world. The same kind of duplication shows up elsewhere. The ground y of -405 appears in mainScreen and in AI's jump arc. There is also the 0.25f face-switch time in Player, the delay factor of 4 in AI, the 400 distance gate in Learner, and the 150 padding in ChooseBackgroundScreen. The problem is not wrong behaviour. The same number simply lives in several files.

I'll point both BackgroundManager calls at shared Constants fields for the left and bottom boundaries. That means it and mainScreen can't disagree again. The width and height stay literal for now. The important check is that each constant holds exactly the old literal. A test or a quick visual check should confirm the background still spans -1920..1920 by -1080..1080.

Constants probably has to be imported wherever it isn't already. Player also needs its own boundary fields.